The distance calculation in HomeCollectionAdapter stores the earth radius in a single-capital-letter local named `R`. That breaks Kotlin's naming conventions and gets flagged by lint or style checks. The name should clearly say what the value is, and the calculated distances must stay exactly the same.

In the distance helper in HomeCollectionAdapter, the earth radius (6367000 metres) is held in a local `val R`. It is used once, in `d = R * c`, after the haversine-style terms `a` and `c` are computed. An uppercase one-letter local reads like a constant or a type and trips naming checks. This is part of a broader cleanup: the same pass replaces the detail-fragment type strings with named values and renames unclear identifiers like `p0` and `fragmentKiosk` elsewhere.

I am renaming it to `radius` and not promoting it to a companion-object constant. It is used only inside this one function, and a rename keeps the change behaviour-neutral. The value, the `d` computation and the `DecimalFormat("##.##")` formatting stay untouched. A test should only pin down that a known pair of coordinates still produces the same formatted distance string as before.